A list row for an article that has no "titel" shows nothing useful today. Its placement ("ressortBeschr") and picture are dropped along with the missing title, so the row looks blank. Such articles should still show their place and load their picture, with an empty title. A test should cover this so the row does not regress.

In TableRow's setArticle, title, placement and pictureURL are all read inside one try block. The title comes first, via obj.getString("titel"), which throws when the key is missing. That throw skips the reads of "ressortBeschr" and "picture", so placement stays "" and pictureURL stays null even when the article carries both. The fix is to read the title with optString, so a missing title becomes an empty string and the later reads still run. I could instead give each field its own try block, but optString is smaller and leaves the structure alone. getString on a missing "picture" still throws, and that only leaves the URL null, which is the intended fallback. The existing comment needs updating to match. Separately, the empty catch in GaleryScrollView's image loading now reports through cc.error, so such failures are visible.

The test in StartTest inflates R.layout.tablerow and calls setArticle with only "ressortBeschr" set to "Passau" and a picture URL from DataManager.getImageURL. It asserts that the title text is empty and the ort title reads "Passau". It then calls loadImage and waits until the drawable's intrinsic width is no longer 90, which shows the real picture has loaded. The assertions probably depend on App.texts and App.waitFor behaving as they do in the existing test.